Applying for an invoice with a personal title is broken in several ways. In the title form, choosing the personal title still forces the user to enter a tax number, and an empty tax field is rejected as "请输入正确的税号". For people who have no tax number, that blocks them entirely. Also, on devices whose locale uses a comma as the decimal separator, the invoice amount cannot be sent. Finally, after a new title is saved, the screen still acts as if no title exists. Personal titles should work without a tax number, amounts should submit under any locale, and a freshly saved title should be recognized.

Right now, for titleType 2, the validation runs StringUtil.indexOfFirstEmpty on both the name and tax fields and toasts the matching fieldNames entry for the first empty one. After that, RegexUtils.isTaxNumber is run on the tax field with no conditions. So a personal title (binding.personalRadio checked) fails either at the empty check or at the regex check. I'll branch on personalRadio.isChecked(): personal titles only require the name, and company titles keep requiring both name and tax. The tax regex is skipped only when the title is personal and the tax field is empty. If a personal user does type a tax number, it still has to be valid. I prefer that to skipping the check for every personal title, because a wrong value should not reach the server. Since the name is still index 0 in the shorter call, the error index still maps to the right fieldNames entry.

The amount is formatted with String.format("%.2f", amount) and then passed to Double.parseDouble. String.format uses the default locale, so under a locale like German it gives "10,00", and parseDouble throws on that. Passing Locale.US fixes the separator and keeps the rounding the comment describes. Switching to BigDecimal would also work, but it changes more than this fix needs.

In the saveInvoiceInfo response handler, a successful save sets currentTitle but leaves hasTitle unchanged. hasTitle probably decides between save and update elsewhere, so it should be set to true on errorcode 0. I still need to check where else hasTitle is read.

Tests should cover these cases:
- A personal title with an empty tax field passes validation.
- A personal title with a malformed tax number is rejected.
- A company title with an empty tax field shows the tax field's message.
- An amount of 9.999f sends 10.0 under a comma-decimal default locale.
- A second submission after a first save follows the existing-title path.